Two selection bugs in the media file tree list. When a row's node has no media file, the recycled row keeps the tag of whatever node it showed before, so taps on it can act on the wrong item. Tapping the checkbox of a partially selected folder should select it fully, but the selection gets changed twice. Both rows should act only on their own node.

In `onBindViewHolder`, `binding.root.tag` and `binding.checkbox.tag` are assigned only after the `val mediaFile = node.mediaFile ?: return` early exit and the visibility setup. When `mediaFile` is null the bind returns before the tags are written. A recycled holder then keeps the previous node in its tags, and any handler that reads the tag probably resolves the stale node. I move both tag assignments to the top, right after `nodes[position]` is read, so every bind sets them whether or not it returns early. The rest of the bind stays as it is.

The second bug is in the checked-change handler. In the partial-state branch (the box reports unchecked while not selected), it writes `view.isChecked = true` while the handler itself is still attached as `onCheckedChangeListener`. That write re-enters the handler with a checked state and probably runs the select path a second time. The bind code already detaches the listener around its own `isChecked` writes, so I use the same pattern here: set the listener to null, write `isChecked`, then attach `this` again.

Tests should check two things. A holder first bound to a media node and then rebound to a node without a media file must carry the new node in both tags. Tapping a partial folder must leave it checked and selected after a single selection update.